AdBlock's constructor accepts a null position or mediaType without complaint, but calling hashCode on such an instance throws a NullPointerException. Putting one in a HashSet or using it as a map key then crashes. hashCode should tolerate null in these two fields, the same way it already handles the other nullable fields.

Right now hashCode starts from network.hashCode() and handles interval, minimumInterval and minimumAccountAge with a "null counts as 0" check. For position and mediaType it calls hashCode() on them directly. The constructor performs no null check on either field, and its doc comment even admits that hashCode throws when one is null. So a valid-looking object can break hash-based collections. I could add null checks in the constructor instead, but that changes what callers are allowed to pass in. Copying the zero-for-null pattern the method already uses for the other fields is the smaller and more consistent fix. I'll update the comment so it describes the new behaviour.

network is still dereferenced without a check. I'll leave it alone here, but probably whether it can be null needs a look. equals probably needs a look too, to confirm it also tolerates null in these fields. Tests should build AdBlocks with null position, null mediaType, and both null, and check that hashCode returns without throwing. They should also check that two equal instances with nulls produce the same hash.